The write-settings permission helper in NDRxPermitionUtil exposes its check under the misspelled name canWirte. That makes it hard to find and easy to mistype. It should be called canWrite everywhere it is defined and used, and its behaviour should not change.

In this file, canWirte returns true at once when isShowWriteDialog is set. Otherwise it goes on to decide whether write-settings access is allowed. toWriteSet calls it and, when it returns false, starts the ACTION_MANAGE_WRITE_SETTINGS screen for the given package with request code 17. The only problem is the misspelled public name, so I rename the method to canWrite and update the call in toWriteSet. Nothing else in the logic changes.

Another copy of NDRxPermitionUtil gets the same rename. There I also rename its Activity parameter from pa to activity and replace the bare 23 with Build.VERSION_CODES.M, which has the same value. Renaming a public static method breaks any outside caller of canWirte, so the rest of the project probably still has calls that need updating, and I need to search for them. A test should confirm that canWrite returns true while isShowWriteDialog is set, and that toWriteSet launches the settings intent only when canWrite returns false.